In the community channel pager, swiping between pages can show the wrong channels. When a page's view holder is recycled for a different page, the grid still shows the channel list of the page it was first bound to. Each page should always show its own channels.

In CommunityChannelPagerAdapter's convert, a CommunityChannelGridAdapter is built for the page's item only when recycler_view has no adapter yet. Otherwise the existing adapter is reused and only its click listener is replaced. Because the adapter holds the list it was built with, a holder recycled for another page keeps showing the old page's channels. Reusing the adapter is fine when the holder is rebound to the same list, so I don't want to always rebuild. I tag recycler_view with the bound list under R.id.recycler_view. I build a new adapter when there is no adapter or when that tag is not the current item by reference, and I set the tag whenever I attach one.

The identity check means a page whose list object is replaced with equal contents also gets a new adapter. That costs little and is better than showing stale data. The click-listener wiring further down should still work on whichever adapter is current. A test should bind one holder to page A, rebind it to page B, and assert that the grid shows B's items. It should also check that rebinding to the same list keeps the same adapter instance.